When snapshot restores are re-queued (for example after a CLDB restart), one volume that hits an unexpected error stops the whole loop. Every remaining volume with a restore in progress is then never re-queued. Each volume should be handled on its own, and a failure should be logged with its volume id.

Right now the task gets the volume ids from volumeMap and loops over them. For each one it fetches the VolumeInfoInMemory, skips volumes with no restore in progress, builds a work item and schedules it on getSnapshotRestorePool(). The only exception handling is the outer catch around the whole method, and it just calls printStackTrace. So any exception for a single volume, whether it comes from the lookup, from building the work item or from schedule, jumps out of the loop. The volumes after it are left with the restore flag set and nothing queued for them.

I'll wrap the body of each iteration in its own try/catch. A failure then logs through LOG.error with the volId and the exception, and the loop goes on to the next id. The outer catch stays as it is for failures outside the loop. A test should make one volume's scheduling throw and check that the later volumes are still scheduled and that the error is logged.